ExploreProjects does not compile: its imports point at packages and helper names that no longer exist, such as c0.ScreenId, f0.isAlive and toastCheckConnectionOrErrorDefault. The fragment's imports need to point at where these helpers live now, with no change to its behaviour, so the app builds again.

ExploreProjects imports ScreenId from c0, isAlive from f0, and toastCheckConnectionOrErrorDefault from com.dorderio.app.utilities. Across the codebase those now resolve elsewhere: ScreenId lives in common, isAlive in extensions, and the toast helper is named toastCheckConnectionOrError. Other fragments are being fixed the same way. I keep the edit to imports only. For the toast helper I use an import alias back to toastCheckConnectionOrErrorDefault rather than renaming the call sites in the body. That keeps the fragment's code untouched and matches how the sibling files handle it. I also add the extensions.lifecycleActivity import that the other fragments gain, since the body probably relies on it.

I still need to check that toastCheckConnectionOrError takes the same parameters the old default variant did. I also need to check that nothing else in the file refers to the old c0 or f0 packages. A clean compile of the module, followed by opening the explore projects screen, should confirm that loading and the error toasts behave as before.